The variable mapping editor ignores what the user selects in the model browser. While a mapping is open, picking an element in the browser should reach the editor so it can react, keeping both views in step. Once the editor closes, it should stop receiving these selections.

At the moment the editor sets up help, adds itself as a part listener on the workbench window when its controls are created, and removes that part listener and its command execution listener in dispose. Nothing connects it to the model browser's selection, so browsing has no effect on an open mapping. I will register the editor as a selection listener on its page, tied to the browser part id "view.modeler.modelbrowser.nonRestricted". A page-wide listener would also fire for the editor's own tree and for every other view, and each handler would then have to filter those out. I add the listener in the same place as the part listener and remove it in dispose next to the part listener, so nothing calls back into a disposed editor.

The editor has to implement ISelectionListener and handle selectionChanged, which still needs a look. I should also confirm that the literal id matches the id the model browser really uses, probably ModelBrowserView.ID. A test should open a mapping, select an element in the browser with selectInBrowser, and check that the editor reacts. It should also close the editor and check that a later browser selection raises no error.